HakiAdManager no longer fits the rest of the ad layer. The inline ad types it casts to, the remote-config unit type, the unit factory, the placement values and the consent flow have all changed around it, so the ad layer does not build. Java code also cannot reach the manager's debug check or its AdManager statically, and the initializer has no way to record that the ad layer is ready. The manager needs to be brought back in line so that placements resolve, ads are created and consent is requested exactly as before.

Today HakiAdManager resolves a placement into an ad. It checks the remote switch and then the placement's own enabled value. It reads the network and unit id, builds a custom unit when the id is not blank, and otherwise falls back to the mediation's default unit for that ad type. It casts the unit to the inline type for each branch and wraps the result in the interceptor chain. The casts target Interstitial, Rewarded and Native. The custom unit comes from AdFactory.Unit.create. MediationAdUnit is imported from app.remote. requestConsent takes a ResultCallback<GdprStatus>. All of these are now out of step with the code around them.

The fix is to follow the layer where it now stands rather than keep adapters for the old names. The interstitial branch casts to InlineAdObserver, rewarded to InlineAdSink, and native to InlineBannerFormat. AdFactory now has a static createAd(network, adType, unitId) that goes through its cached unit factory, so I call that. MediationAdUnit moves to app.remoteconfig2. The ad's network is read as a property in the success log lines, since AdTrackingInterceptor already reads ad.network that way. The placement's enabled, network, unitId and adType values probably no longer carry a concrete type, so I cast each one where it is read. enabled becomes Boolean, network becomes Network?, unitId becomes String? and adType becomes AdType. The nullable casts matter, because the blank-id fallback relies on unitId being allowed to be null.

For consent, AdsManager.initSdk now takes a Kotlin (GdprStatus) -> Unit. I change requestConsent to accept the same function type instead of ResultCallback, which removes a wrapping layer. The inner initAndCallback lambda currently takes a FormError?, and it has to take whatever the gdprManager's completion now passes. I am changing it to GdprStatus, but I still need to check that signature against consentManager.gdprManager. Either way the argument is ignored and initSdk is called, so the existing comment about ignoring the form error stays true. Callers that passed a ResultCallback, particularly Java ones, need to be updated to pass a function.

Java access drives the other additions. I put @JvmStatic on isDebugEnabled and on the lateinit ads property so Java can call them without INSTANCE. I add adManager as a plain alias that reads and writes ads, for code that expects that name. I also add an isInitialized flag for HakiInitializer to set once the ad layer is built. Since adManager just reads ads, reading it before assignment still throws UninitializedPropertyAccessException, as the existing doc says.

Some behaviour I am deliberately leaving as it is. A configured unit id that yields the wrong inline type still fails the cast with ClassCastException. The comment about that stays accurate. A non-null cast on enabled will throw if the value is ever null, so I need to check that placements always provide a value there. The early exits returning EmptyAd.RemoteDisabled and EmptyAd.PlacementDisabled are untouched, along with their log messages.

Tests should pin down several things. A placement with enabled false returns PlacementDisabled. A blank or null unit id uses the mediation default, and a non-blank one goes through AdFactory.createAd with the placement's network and type. Each ad type yields the expected wrapper around the correctly cast unit. requestConsent hands the caller the GdprStatus produced by initSdk, both when the SDK is already initialised and after the form path. Assigning through adManager must be visible through ads, and assigning through ads must be visible through adManager.